In ColorBlender's blend method, the interpolated alpha channel is held in a variable called `k`, while red, green and blue have descriptive names. A reader has to work out that `k` is the alpha passed to `Color.argb`. The name should say what it holds, with no change in behaviour.

The method interpolates each of the four channels linearly between two colours using `ratio` and truncates to int. The comment above it warns that ratio is not clamped. Red, green and blue land in locals named after their channel, but alpha lands in `k`, which is unclear, and `k` is then passed as the first argument to `Color.argb`. I will rename `k` to `alpha` at both its declaration and its single use. That makes the four lines uniform and makes the argb call read in channel order.

This is purely a rename. The arithmetic, the truncation and the unclamped ratio all stay exactly as they are, so nothing outside this method is affected. I should check that no other local in the method is already called `alpha`, because that would clash. Existing blending tests, if any, should pass unchanged. A test that pins alpha at ratio 0.5 for alpha values 0 and 255, expecting 127, would confirm that alpha is still wired into the first argument.